Robolectric tests across the suite open screens with Robolectric.buildActivity(...).setup() and never close them. The activities stay alive after each test and carry over into later tests. Each test should leave no open screens behind, so that the tests stay independent of one another and of the order they run in.

Today the push test in this class builds MainActivity from the intent the notification fires, using Robolectric.buildActivity(MainActivity.class, open).setup(). The other job test classes do the same, sometimes keeping the ActivityController (WalletJobsTest does for WithdrawGhzbActivity). Nothing ever pauses or destroys these controllers. Whatever the activities registered or started probably outlives the test and can leak into the next one. I want one place that opens screens and remembers them, then tears them down. Backend already acts as the shared test harness, with login, idleUntil and server, so it is the natural home. Backend.screen(class, intent) returns the set-up controller, and callers keep calling .get() on it. Backend.closeScreens() runs from an @After in every test class.

I have to watch callers that passed no intent. They now pass null, so screen() must accept a null intent and fall back to the default one. closeScreens should tolerate an already finished activity. It should also clear its record so the next test starts with nothing open. Every test class needs the same @After, and the direct Robolectric import goes away. A test should check that the push-opened MainActivity still lands on page 1 of main_viewpager.